In EditGoodActivity, both request callbacks name their payload parameter `obj`. That name says nothing about what it holds. In onRequestComplete it is the response for an "upload", "collect" or "check_sp" request, and in onRequestError it is whatever came back with a failure. Anyone reading the tag-routing code has to work that out from the casts. I want the parameters named for what they carry, so the callbacks read clearly. Behaviour must stay exactly the same.

Right now onRequestComplete(Object obj, Object tag) branches on the tag. For "upload" it checks for an ImageUrlResponse with image urls. For "collect" and "check_sp" it checks for a SingleProductResponse. Whenever a branch does not succeed, it passes the same `obj` on to onRequestError(Object obj, Object tag). Inside onRequestError the value is the error payload, but it is still called `obj`. The generic name hides the fact that the same argument plays two roles: it is a result in one method and an error in the other.

I plan to rename the parameter to `result` in onRequestComplete and to `error` in onRequestError. In onRequestComplete that means updating every instanceof check, every cast and every forwarding call in the three branches. The forwarding calls still hand the completed value to onRequestError, which is fine, because from onRequestError's point of view the value is now the failure payload. I could add a local variable or wrap the value in a type instead, but a plain parameter rename is the smallest edit that clears up the meaning. Both methods are overrides, so only the parameter names change. The signatures, types and order stay as they are, and the interface they implement does not need touching. I still need to check the rest of onRequestError's body for any use of the old name, and rename those uses too so it compiles.

Logic does not change, so there are no new edge cases. The early return in the "check_sp" branch and the silent handling of a failed "check_sp" both stay as they are. Existing tests of tag routing should pass unchanged. What matters is that the project compiles and that each tag still reaches the same success or error path as before.